In ExcessReturnDownsideStdDev.calc, the list parameter is named CompoundRetList, capitalised like a type, and the delegate sits in an oddly named throwaway local, calc_. The method should follow normal Java naming and read cleanly, like its sibling rate classes. Its behaviour must stay exactly the same.

Today calc returns null when the list is null or empty. Otherwise it builds a DownsideStdDev into a local called calc_ and hands it the list, frequency and ifAnnualized unchanged. The parameter name CompoundRetList starts with a capital, so it reads like a class name, which is confusing next to the CompoundRet type. The calc_ local adds nothing, because it is used once and then dropped. I am tidying the sibling classes the same way, for example renaming trands to dateDis and inlining the AnnualStdDev delegate. So I rename the parameter to compoundRetList and call new DownsideStdDev().calc(...) directly, keeping the class consistent with them.

This is only a rename and an inlining. The null and empty guard stays, and the arguments pass through untouched. Nothing outside the method sees a parameter name, so callers need no change. A small test should fix that null and an empty list return null, and that a non-empty list gives the same value as calling DownsideStdDev directly.